Several classes in the app still use throwaway local and parameter names such as i, v, i2, a, intent2, i1, sb and avgtemp. This makes the code hard to read and review, especially in the page-change callbacks, the collapse and expand animations, and the withdraw navigation of the orders/trades/positions fragment. The same pattern appears in a few neighbouring screens. I want these identifiers renamed to descriptive names that say what each value holds, so the code reads on its own. Behaviour must not change at all: same events, same extras, same animation timing, same calculations.

In OrdersTradesPositionFragment the page-change listener overrides onPageScrolled with parameters named i, v and i2, and onPageScrollStateChanged with i. Both bodies are empty, so the names carry no meaning. The withdraw branch of the click handler builds an Intent called intent2 from FundNavigator.withdrawFundIntent, puts the "is_from" extra with sourceScreen, and starts it. The static collapseView and expandView helpers each create an anonymous Animation held in a local called a. Its duration is set from the measured or target height divided by display density, the "1dp/ms" rule. The only problem is readability. Nothing here is broken.

I'll give the callback parameters the names the framework itself uses: position, positionOffset, positionOffsetPixels and state. Anyone comparing against the listener documentation then recognises them at once. The intent becomes withdrawIntent and each animation local becomes animation. Renaming parameters in an override is fine in Java because only the types take part in matching. Renaming locals inside the anonymous Animation is also fine, because applyTransformation uses its own interpolatedTime and t and refers to view and the height captured from the enclosing method, not to a. I'll check that no inner scope already declares animation or withdrawIntent, which would cause shadowing or a clash.

The same cleanup goes into sibling files. PersonalDetailsActivity has a ViewPager2 callback with the poor parameter names i, v and i1. RazorpayMerchantActivity has sb and i1. The latter also has a redundant cast to MyProfileDetailsParser, which probably drops out because getEquityProfile already returns a typed list. Its import goes with it, but I'll compile to confirm. PositionDetailsBottomSheetFragment has avgtemp/avgtemp2 and an int i whose comment has to follow the rename. SignUpActivity has i1. The loop counter i in the hex conversion is conventional and can stay.

No new logic appears, so a test only needs to confirm nothing moved. The withdraw click should still start the withdraw intent with "is_from" set to sourceScreen. Collapse and expand should still produce the same durations for a given height and density. The unbooked P&L and net-quantity results in the bottom sheet should be identical for the example BodQty 50, BuyQty 10, SellQty 20. A clean build is the main check.